The purchase screen is broken in several ways. Requests go to a mix of different backend hosts. The response handler expects yet another host, so course details, coupon checks, cart counts, payments, states and cities, and invoices either hit the wrong server or their replies are never acted on. After picking a subscription plan, the validity choices stay empty. Saved addresses store the district where the city should be. Subscription data for a cached course is read from the wrong list. The screen should talk to one backend consistently and handle every reply, and these data issues should be fixed.

Right now this activity builds its endpoint URLs from at least four different host strings. The payment and course-detail calls near the top use one host. Coupon verification, invoice and the failure-path payment call use a second. The state, city and pay-via payment calls use a third. Every case label in the response switch uses a fourth, as does the cart-count call made from inside that switch. The switch matches on the full URL string, and the URL passed to NetworkAPICall is probably what comes back as the key. So a get_course_detail request sent to one host never reaches the get_course_detail case, which is written for another. The same goes for coupon_verification, f_payment, get_states, get_cities and admit_card. The request goes out, but the reply falls through and the screen never updates.

The fix is to make every request URL and every case label in this file use the same single backend host, path unchanged. I considered pulling the host into a shared base constant, since that would stop this from drifting again. But the switch uses literal string cases, and other screens probably follow the same pattern. So for now I'm aligning the literals and keeping the scope to this activity. One call already uses a relative path that NetworkCall is expected to resolve, and I'm leaving it alone. After the edit I need to check that each endpoint appears with exactly one spelling, on both the call side and the case side. That includes the capitalised Payment/admit_card path and the cartcount call made from both addToCart and f_payment handling.

The plan picker has a separate bug. When a plan is chosen, subscriptionValidityList is cleared along with the price fields, but nothing refills it, so the validity selector has no options. subscriptionValidityListForDeliveryMethod already holds the candidates. I'll refill the list with the items whose getPlanTitle matches the chosen subscriptionMetaItem's title, ignoring case. This still happens after the clear, so stale entries from a previous plan don't remain. One edge case is an item with a null plan title, which would throw on equalsIgnoreCase. I should confirm whether the meta items can arrive with a missing title.

All three address dialogs build Address with district passed twice. The slot after orderNotes is the city, so the saved address never contains the city the user typed. Each of the three sites should pass the trimmed text of cityTV in that slot instead. The new-address dialog, the dialog that chooses between edit and new based on haveAddress, and the always-edit dialog all share this constructor call, so all three get the same fix.

In the cached course-detail path, the subscription JSON is read from courseDetailTableList. The surrounding block probably works from courseDetailTableArrayList, the list that was just loaded for this course. Reading the other list can give null or another course's subscription data. I'll switch the size check, the null checks and the Gson parse to courseDetailTableArrayList. I still need to confirm what populates each list so I know this is the right one in every path that reaches this block.

Tests should cover these points. For each endpoint, the URL sent and the response case must be identical, so a successful reply is handled. Selecting a plan must fill the validity list with exactly the items whose title matches that plan, regardless of case, and with nothing from earlier selections. An address saved from any of the three dialogs must carry the entered city, not the district. A cached course that has subscription data must end up with SubscriptionAllData set on the Data object.